The K-line order editing view no longer builds against the current versions of the shared service locator, chart rendering, and P/L formatting libraries, whose entry points have changed. It needs to use the current APIs so the module compiles again, without changing behaviour. The market configuration service must still be looked up, the chart must still show at most 365 bars with its extended behaviour switched on only above that count, and the accumulated profit/loss text must still appear when a percentage is present. Sibling screens are being moved to the same APIs.

The view calls APIs that the libraries no longer expose. It gets the market configuration service through ServiceLocator.INSTANCE.openMarketConfigureService().build().navigation(). It sets a visibleCount field on the render config and calls setPagingEnabled on the render. It reaches buildPlAmountText through PlAmountFormatter.Companion. Other screens that share these calls are moving to the current forms. Those forms are the locator's instance plus configureService().get(), a config field named gridSpacing, setEnabled on the render, and the formatter's INSTANCE. Part of one screen's move is a call that used to be setHasReachBottom. I take those as the supported API and follow them here, not wrap the old names in a local shim.

Behaviour has to stay exactly the same. The value written into the config stays Math.min(displayCandles.size(), 365), so short series show every bar. The flag passed to the render stays displayCandles.size() > 365, so exactly 365 candles leaves it off and 366 turns it on. It is unclear why the field is named gridSpacing, but another screen writes the same min-of-count-and-365 value into it. I should still check that it really holds the visible bar count. The cast to MarketConfigureService and the null check on payload.getPer() stay as they are. Whatever other calls these libraries renamed, across the project, still need a look.

A test should check the 365 and 366 boundaries for the visible-count value and the enabled flag. It should check that the config service resolves to something non-null. It should also check that the accumulated P/L text is set when per is present and left alone when it is null.